The reader-handling helper drives inventory, barcode scanning, tag locating and trigger events with bare integers such as 1007, 1021, 1022, 1028, 1032 and 10567. Nobody can tell what a branch does without looking the number up elsewhere, and a mistyped number would compile and fail silently. The project already has a shared class of named reader constants. I want this helper to use those names wherever it talks to the reader: its callback handling, trigger handling and reader calls. Its behaviour must stay exactly the same.

Right now the callback runnable in this helper switches on raw action codes. For example, 1019 is a reader error, 1007 is inventory data, 1006, 1053 and 1056 are the different barcode-data paths, and 1024 and 1025 are trigger press and release. The locate-data variants are 1020, 10563, 1055 and 1060. The end and error states are 1052, 1054, 10561 and 10562, and 10567 is the RFD2K switch result. Outside the switch the same pattern repeats. `handleTriggerEvent` compares against 1024, 1025, 1021 and 1022, the barcode toggle uses 1033, 1031 and 1032, and `scanAction` uses 1030, 1028 and 1029. The TID and eSeal reads use 10568 and 10569, the RFD2K mode calls use 10565 and 10566, and the locate toggle reads status 1023. The stop-everything path uses 1029 and 1032 again. All of these codes belong to the reader layer that `getConnectedHelper()` talks to. A named constant for each already exists in `com.tormevan.wedge.constants.READER_CONSTANTS`, so I only need to import that class and swap each literal for its matching name.

The main reason to do this is readability and keeping things in sync. The codes are already defined in one place, and this helper repeats them by hand. If a reader code ever changes, this file would drift without anyone noticing. I am not introducing an enum or new dispatch logic. The reader helper's `performAction` and `getReaderProperties` take ints, and the other side of the callback sends ints, so named int constants are the smallest change that keeps the interfaces as they are.

I leave some numbers alone on purpose. 3005, 153, 8004 and 122 are passed to `handleHelperAction` or `activityListener.activityAction`. Those are fragment and activity action codes, not reader codes, so they have no place in the reader constants class. The `scan_state` values 1 and 2, the mode value 0, and the -1 "unsupported" checks are local return conventions, not reader actions, so they stay as they are too.

The switch is the part that needs the most care. Every case label has to be a compile-time constant, so each field I use must be a `static final int` with a literal initializer. I should check this in the constants class before relying on it. If two names resolve to the same value, the compiler will reject the duplicate labels, which gives me some protection. It will not catch a name that maps to a different value than the literal it replaces. For example, RFD2K_LOCATE_TAG_DATA must still be 10563, STOP_LOCATE_TAG must be 1022, and SWITCH_RFD2K_RESULT must be 10567. So I need to check every replacement against the constant's actual value. The equality checks on `tag_state` and `tag_state_data` depend on the same values, since they compare against what the reader actually reports.

Some comments still mention raw numbers, such as "Same as 1006", "stopped (1022)" and "callback 10567". They will stay correct as long as the values do not change, so I will keep them as they are rather than widen this change.

For testing, nothing observable should change. A useful check pins each constant used here to the number it replaces, so that a later edit to the constants class shows up. Beyond that, I would exercise the trigger press and release in both locate and inventory modes, the barcode toggle start and stop, and `scanAction` from both idle and scanning states. The test should confirm that the same action codes reach `performAction` as before.